The live chat list sometimes loses its newest message and now and then misbehaves under load. When the buffer reaches its capacity and gets trimmed, the most recent message goes missing. Clearing, refreshing and flushing buffered messages can also run while another thread is appending or inserting pending messages, which can lead to inconsistent contents or concurrent-modification failures. The goal is for trimming to keep the newest half of the history, including the latest message. Clearing, refreshing and flushing should also be coordinated with the other message operations, so the chat view stays correct and stable while messages stream in.

Today flushPendingCapped and flushPending move everything from pendingMessages into messages. When the size reaches smallCapacity or largeCapacity, they replace messages with subList(size / 2, size - 1). The end index of subList is exclusive, so the last element, the newest message just flushed, is dropped on every trim. The fix is to use size as the end bound so the kept window runs from the midpoint through the final element.

The second problem is locking. The class comment says listLock guards messages in appendMessage, setMessages and addMessagesWithNotify, and pendingLock guards single pending inserts. But clearMessages, refreshMessages and both flush methods touch pendingMessages and messages with no lock at all. A pending insert can then run during addAll followed by clear, and a message could be cleared without ever reaching messages. I'll take pendingLock inside each flush so draining the pending list is atomic with respect to inserts. refreshMessages and clearMessages will take listLock first and then pendingLock (clearMessages does so directly, refreshMessages through flushPending), which keeps the nesting order consistent. I'm not adding listLock inside flushPendingCapped itself. Its callers probably already hold listLock, but I still need to check each call site to confirm that, and to confirm that nothing acquires pendingLock before listLock, which would risk deadlock. I'll update the lock comment to say pendingLock also covers flushes.

Edge cases: an empty pending list stays a no-op with no notification, as before. Trimming still reassigns messages to a subList view. That behaviour isn't changing here, but repeated trims stack views on the backing list, so it's worth noting. A test should fill past capacity and assert that the last appended message is still present and that the size is about half. A concurrency test should race pending inserts against refresh or clear and assert that nothing throws and no message is lost apart from an intended clear.